The shared scanner-based editor fragment (the base for the cost and aquarium editors) uses opaque, unclear method names for its lifecycle, menu, permission and result hooks, and talks to its host through an old callback vocabulary. Its overrides need to be the standard Fragment callbacks again, so that options menus, XML inflation attributes, camera permission handling and scan results actually reach this code. Menu actions also need to report to the host with the current editor listener names (select, add, skip), so subclasses and host activities agree on one contract.

Right now ScannerFragment overrides methods named C0, K0, N0, R0, T0, t0, u0, v0 and z0. It reaches the activity through n(), the arguments through t(), and asks for permissions and the options menu through B1 and L1. The permission check goes through androidx.core.content.a_2, and the styleable comes from attrs.FragmentStyleable.EDITOR. From the bodies, the intended mapping is clear. C0 inflates the scan menu, so it is onCreateOptionsMenu. K0 reads attributes, so it is onInflate. N0 handles MenuItem clicks, so it is onOptionsItemSelected. R0 removes items, so it is onPrepareOptionsMenu. T0 checks grantResults, so it is onRequestPermissionsResult. t0 calls reload, so it is onActivityCreated. u0 handles requestCode and resultCode, so it is onActivityResult. v0 casts the activity to EditorListener, so it is onAttach. z0 turns on the options menu and reads assistant_mode, so it is onCreate. n() is getActivity(), t() is getArguments(), B1 is requestPermissions and L1 is setHasOptionsMenu.

Under these names the framework has nothing to dispatch to. The menu is never built, assistant mode is never read, and the scanner result is never handled. I'll rename each method to its real callback and keep every body as it is. The cheaper alternative is a thin forwarding layer from the real callbacks to the odd names. I'm rejecting it: it keeps two vocabularies alive, and the sibling fragments (WaterConditionFragment, CostEditFragment) are being moved to onCreateView, setArguments and getArguments in the same sweep. BaseAquariumFragment probably needs the same treatment, because these overrides call super and those calls must resolve there. I still need to check that.

For the permission check I'll use ContextCompat.checkSelfPermission with getActivity(). For the attributes I'll read R.styleable.EditorFragment. I need to confirm that this styleable exists in the resources and declares assistantMode at index 0 and readOnly at index 1, because the code reads the two booleans by position. The comment will refer to the new source.

The callback names also change. The clear action now calls onSelected(null), save calls onAdd(), and refresh calls onSkip(). This matches the contract the new AquariumEditorFragment documents: onSelected for save and close, onAdd for save and new, onSkip for skip. EditorListener must expose these methods. Every host activity implementing it needs updating, or onAttach's cast will start failing.

Some behaviour I'm deliberately leaving alone. Request code 0 is still shared by the scan launch and the permission request. Scanning still checks the permission first and launches only on a grant. onPrepareOptionsMenu's rules stay as they are: refresh is removed outside assistant mode, add is removed when read-only, and the scan item depends on cameraEnabled. isReadOnly still reads getArguments(). Subclasses that override these hooks, such as CostEditFragment's onCreateOptionsMenu, must use the same names, or their super calls will break.

Tests should check that a fragment built with assistant_mode true shows refresh, and that one built without it has add removed. They should check that setCameraEnabled(true) invalidates the menu so scan appears. Each menu action should reach the matching EditorListener method: clear to onSelected(null) only when checkValid passes, save to onAdd, refresh to onSkip. A denied camera permission must not launch the scanner, and a grant must. onInflate should pick up assistantMode and readOnly from XML. Attaching to an activity that does not implement EditorListener should still fall into the ClassCastException path.